When a tag is removed from a TagAdapter, selections in the TagFlowLayout go wrong. The removed tag's selection index is kept, and the tags after it move down a place while their selected indices do not. The wrong tags then show as selected. Removing a tag should drop its selection, and every other selected tag should stay selected.

Today remove(int) takes the item out of mTagDatas and calls notifyDataChanged, and remove(T) calls mTagDatas.remove(t) directly. The listener learns only that something changed, not which position went. The selected set in TagFlowLayout (mSelectedView) holds plain indices, so after a removal each index above the removed position points one tag too far, and the removed position itself still counts as selected. TagFlowLayout cannot rebuild this from onChanged alone.

My plan is to give OnDataChangedListener an onRemoved(position) callback and fire it from remove(int) before notifyDataChanged. That way the set is already remapped by the time the refresh runs. In TagFlowLayout the handler drops the removed index and shifts each larger index down by one. I'll route remove(T) through remove(indexOf(t)) so both paths behave the same. A missing item gives -1, which the bounds check already ignores. Every implementer of the interface now needs onRemoved. A test should select tags on both sides of the removed one and check that the right tags stay selected afterwards.